The registration screen's onCreate calls unclear single-letter methods on the action bar and fragment manager, and uses getRootView() on its binding. Other activities and fragments have the same problem. The code should use the standard AndroidX and view-binding calls so it is readable and builds against the normal API.

Right now RegistAccountActivity.onCreate calls getSupportActionBar().l() and then sets its content view from RegistAccountBinding.inflate(...).getRootView(). On a fresh start it runs getSupportFragmentManager().a().n(R.id.fl_content, RegisterFragment.newInstance()).h(). Names like these are unclear. From the call sites they probably mean hide, beginTransaction, replace and commitNow. The binding's proper accessor is getRoot(). Other screens need the same treatment: MainActivity uses add, show, hide, getFragments and getTag, RegisterFragment uses getContext and getFragmentManager, and several activities bind with getRoot().

I'll keep the savedInstanceState == null guard as it is. After recreation the fragment manager restores the fragment, so adding it again would duplicate it. The existing h() here and MainActivity's h() are probably the synchronous commitNow, because transaction.f() elsewhere reads like commit. I'll keep that pairing rather than switch to commit. A test should pin down that exactly one RegisterFragment sits in fl_content after the first create and after recreation, and that the action bar is hidden.